Swiping a dismissable banner (one with no click listener) upward throws a ClassCastException instead of dismissing it. For example, this happens with the banner shown on the parking screen after credits are bought. A finger swipe should drag the banner away and remove it, as the swipe gesture promises.

When a banner has no listener and is dismissable, DialogFactory puts the ViewTouchListener (with 11) on getDialogView().root. Every other case gets a LinkClickListener on root. The touch listener drags the banner by changing its container's top margin, and the slide-back animation moves that same margin. So the touches need to land on the container, not the root. The crash probably comes from the listener treating the touched view's layout params as the container's kind, but I still need to check the listener's casts to confirm this. I'll move the focusable, clickable, touch-listener setup onto container and leave the click-listener branch on root.

The message binding also needs its root cast fixed. bindings[0] is a RelativeLayout, not a LinearLayout, so that cast and its unused import must change. A Robolectric test should open ActivationActivity with a vehicle and deliver result 232 with -1. It should check that the last child of the content view is a visible AlertDialogHelper, dispatch down, move up 80px and up at the banner's center, then idle and assert the banner has no parent.